The monitoring service's fields have names that do not match what they hold. The barometer pressure sits in a field named like a signal reading, and the previous access point's id sits in one named like a save time. This makes the altitude check misleading to read and maintain. Names should describe their contents, with behaviour unchanged.

In the nearby-AP check, the altitude comes from SensorManager.getAltitude with PRESSURE_STANDARD_ATMOSPHERE and WifiMonitorService.lastSignalDb. That second argument is a pressure, so the field already holds barometer pressure, not a signal in dB. The rejection loop compares ap.id with service.lastSaveTime and then calls isAltitudeInRange on that id. So that field really tracks the previous AP's id, not a time. The comment above the loop repeats the wrong name, which makes the condition look like it compares an id against a timestamp. Adding comments would not fix this, because the names spread to every file that uses them. So I am renaming them to lastPressure and previousApId and adjusting the comment.

The renames happen in the service itself, where several other misnamed fields get the same treatment. Every use has to follow: the hotspot adapter's altitude and signal-range display, the cell listener's sleep-update and throttling logic, and probably other places I still need to check. The compiler will flag any reference I miss. Behaviour must stay identical. A useful check is that, with the barometer preference on, the loop still skips only the previous AP when its altitude is out of range and stops at the first AP that is not rejected.